Answers given in audio quiz questions never make it into the end-of-quiz report the result page sends or queues offline. A finished audio quiz can also come back as "in progress" after the screen pauses. Both should behave as they do for the other question kinds.

Right now the audio quiz fragment builds each answer record, tags it with `answerFlags`, and appends it to `repository.userProfiles`. The result page, though, reads and clears the session's result list when it sends or queues the report, so audio answers probably never reach it. The pause-save block is guarded by `AppConstants.clearSession`. Once the quiz ends, the result page sets a different flag, blanks the saved quiz JSON and the "quiz_index" key, and expects no later pause to save them again. With the old guard, the fragment can still write `repository.quizzes` and `currentIndex` back under the first quiz's subtitle.

I'll point both spots at what the result page actually uses: the result list and the flag it sets. I won't add a second copy step or a separate clear. The save block still reads `get(0)`, so it needs at least one quiz. Its comment still says "clearSession", which I should update. Other fragments that reference the old names need a look too. A test should finish a quiz that has audio questions, then check two things: the audio answers appear in the sent or queued records, and a pause afterwards leaves the saved keys empty.